The server session pool is not thread-safe under concurrent load. Several threads, such as the RFC servlet, the timeout monitor and the code that ends a session, reach the shared session map and start-time map without coordination. The singleton can also be created twice. A thread waiting for a busy session can wake up and take a session that another thread has already claimed. When the pool is shut down, threads waiting on a session are never released and can hang forever. The pool should hand out each session to one user at a time, and it should never leave a waiter blocked after disposal.

Right now `getInstance` does an unguarded null check and then assigns, so two threads can each build their own pool. `getByRfcServlet`, `checkTimeoutByMonitor` and `endUseSession` all read `sessions` (and the monitor also reads `sessionStartTimes`) without holding the pool's lock. Other pool methods probably change these maps, so these plain reads can race with those changes. In `getByRfcServlet`, a busy session makes the servlet call `ss.wait()` once. After waking it only checks for `USED_BY_DISPOSED` and then claims the session as `USED_BY_RFCSERVLET`. A spurious wakeup or a `notifyAll` that another waiter wins leads to a double claim. In the bulk teardown that rolls back, cleans and closes every session and then clears `sessions`, nothing marks the sessions as disposed or notifies anyone, so a servlet parked in `wait()` stays there.

I make `getInstance` synchronized, which is enough for a lazily created singleton. For map access I take the pool lock only around the lookup. I don't put the lock around whole methods, because these methods then lock `ss` and may wait on it. Holding the pool lock while waiting on a session would stall every other caller and risk lock-order deadlocks. In the monitor I read the session and its start date together under the same lock so the two agree. The start date is then used inside the session block in place of the later map read.

The wait becomes a loop that keeps waiting until the session is `USED_BY_NONE`. It returns null as soon as it sees `USED_BY_DISPOSED`, which is the standard guarded-wait pattern. At teardown, after closing each session, I lock it, set it to `USED_BY_DISPOSED` and call `notifyAll`, so every waiter exits with null. I use `notifyAll` rather than `notify` because more than one servlet thread may be waiting. There is one edge case I don't address. `endUseSession` still locks `ss` without a null check, so an unknown id would throw, and that needs a look. The timeout monitor's own disposal path probably already notifies, but I should confirm it does.

Tests should check three things. Concurrent first calls to `getInstance` must return one instance. Two servlet threads waiting on the same busy session must never both end up holding it. A thread blocked in `getByRfcServlet` must return null once the pool is torn down.